The activities disagree on what the base activity's data-loading hook is called. The widget detail screen overrides `bindData`, while the widget course screen overrides `loadUrl2`. I want every screen to use the one hook name the base activity now defines, so data loads the same way everywhere and the code compiles again.

Right now `WidgetDetailActivity` overrides `bindData()` and calls the super version. The override tracks an event, sets the title text view and calls `updateWidgetImage()`. `onNewIntent` rereads the widget type and title from the intent extras and then calls `bindData()` again to refresh the screen. The base activity's hook is being unified under the name `loadData`. Once that happens, the old override no longer matches anything in the base class, so it stops compiling or stops being called.

The fix is to rename both the override and the call in `onNewIntent` to `loadData()`. The body stays as it is, except that the super call becomes `super.loadData()`. `WidgetCourseAct` needs the same rename from `loadUrl2` to `loadData`. Any other subclasses or callers still need a look. A test should check two things: that opening the detail screen fires the tracking event and shows the title, and that a new intent with a different title refreshes both the title and the widget image.